The tab variant of the Level-2 trade tick-detail component will no longer match the names its parent class and HqCoreUtils are moving to for the current-page lookup and the list adapter. It needs to follow those names so it still builds and keeps its behavior. On a new stock it should still clear leftover rows, and it should still pick the right frame id.

Right now getFrameId calls HqCoreUtils.getCurrentPage() and returns that page's id, falling back to 2205 when no page exists. receiveParam checks detailAdapter, and if its data list is non-empty it calls clearData so rows from the previous stock don't linger. The parent component is moving its fields to listAdapter and pullToRefreshListView. The sibling Level2TradeDetailComponentTab is also moving to resolve the current page through HqCoreUtils.getCurPage(). So this subclass is referring to names that are going away.

I'll switch both the null check and the id lookup to getCurPage(), and every reference in the adapter condition to listAdapter. The fallback 2205 and the clear-on-non-empty logic stay exactly as they are. This is a rename, not a redesign, so I won't call super.getFrameId() the way the sibling does, because that could change the fallback. Any other subclasses of the parent probably need the same check. A test should confirm that receiveParam clears rows only when the adapter already holds data, and that the frame id falls back to 2205 when there is no current page.